The music repository, its interface, and several neighbouring classes refer to reactive streams through short, opaque names for types, schedulers and operators. Nobody can tell at a glance what a method returns, which thread work runs on, or whether an error is swallowed or passed on. I want these classes to use the standard RxJava types and operator names, such as Observable, Disposable, BehaviorSubject and Schedulers, with no change in behaviour. Then callers and reviewers can reason about threading and error handling, and the code matches the documentation comments already written on it.

Right now `MusicRepositoryImpl` declares its return types as `i_2`, `b_2` and `sd.a_2`. It chains calls like `.O(rd.a_2.b())`, `.b0(...)`, `.v`, `.L`, `.Y` and `.s`. The loading subject is built with `sd.a_2.n0(false)` and pushed with `.c(loading)`. The comments already describe the intent. The loading subject starts as false and keeps only the latest value. `refreshAlbums` sends server errors to the manager and only prints stream exceptions. The code itself doesn't say any of this, so the only way to check the comments is to guess what each letter means.

I'm reading these as the usual RxJava members, judging by how they're used. `i_2` is `Observable` and `b_2` is `Disposable`. `sd.a_2` with a default value is `BehaviorSubject.createDefault`, and `.c` is `onNext`. `rd.a_2.b()` is probably `Schedulers.io()`. Among the operators, `.O` is `observeOn` and `.b0` is `subscribeOn`. `.v`, which starts the manager, is `doOnSubscribe`, `.L` is `map`, `.Y` with two lambdas is `subscribe` with an error handler, and `.s` is `doOnError`. I'll rewrite each call in place and keep the operator order, including `observeOn` before `subscribeOn`. A wider cleanup, such as swapping schedulers or moving error handling, would change behaviour under the cover of a rename, so I'm leaving that for later.

Some details need care. In `fetchAlbum`, `doOnError` runs `handleAlbumError` but doesn't consume the error, so subscribers still get it. That matches the current chain, and I won't switch it to an operator that returns a fallback. In `refreshAlbums`, the manager is fetched before the request is built, and its `o()` call has to stay inside the subscribe hook. The manager's own methods (`o`, `k`, `a`) are also unclearly named, but they belong to `EndlessManager`. I'm not touching them here.

The `MusicRepository` interface has to change in step so the overrides still match: `Disposable`, `Observable<ListState<MusicAlbum>>`, `BehaviorSubject<Boolean>` and `Observable<Result<...>>`. The same cleanup goes into `EventRepositoryImpl`, where `i_2.h0` becomes `Observable.zip` and `.A` and `.R` become `flatMap` and `onErrorReturn`. It also goes into `CommentInputWidgetVM`, whose subjects become `PublishSubject` and whose disposable holder becomes `CompositeDisposable`, plus some other classes. Any callers that used the short member names on these return values will need a look too, since they probably have to move to the standard names.

Tests should pin down the behaviour that must not move. The loading subject gives false to a new subscriber and then only the most recent `setLoading` value. `refreshAlbums` starts the manager on subscription and routes a left result to `manager.k` with the error code, message and exception. A stream exception is printed and doesn't reach `observeAlbums` subscribers. `fetchAlbum` maps a good response to a right result, and on failure it calls the album error handler and still emits the error downstream.